The main-thread handler in the claw-machine room fragment uses a message constant named as if it meant "game start". In fact that message only triggers a query for the game result. It is posted as a 10-second fallback and as 3-second retries while the result is still missing, and it is cancelled once the result arrives. The misleading name and the matching comment make the result-polling flow hard to follow and easy to misuse. The constant and the comment should describe what the message really does, with no change in behaviour.

Today the handler's switch routes message 1000 to queryGameResult(null). The constant for it is msgGameStart, and the comment above the handler lists 1000 as "游戏开始" (game start). Every use of the constant is about the result. queryGameResult's callback re-posts it after 3000 ms while the result is not yet out, bounded by catchCount++ < 20. Another path posts it once with a 10000 ms delay, but only if the activity is not finishing and no such message is already queued. The result-handling branch calls removeMessages on it so it cannot fire after RESULT is set. Nothing in the file starts a game with it, so the name is simply wrong.

I'll rename the constant to msgQueryResult and change the comment entry for 1000 to "查询结果" (query result). I considered leaving the constant alone and only adding a clarifying comment. That would still let a reader assume the 10-second message begins a game. Renaming matches the pattern of the neighbouring msgQueryStatus, and the value stays 1000.

Every reference has to change together: the switch case, the retry inside the result callback, the hasMessages check and the delayed send, and the removeMessages call. If any one is missed, the code fails to compile, which is a useful guard. The constant is a private final field in this class, so other files probably don't refer to it by name. It is still worth a quick search in case another class posts a raw 1000 to this handler. The comments that say "message 1000" remain accurate.

Behaviour must be identical, so a test should confirm three things. The 10-second fallback is queued at most once. The 3-second retries stop after 20 attempts. Receiving the result removes any pending query message, so queryGameResult is not invoked again afterwards.